Resource references across the app are written inconsistently. Some files import sub-classes of the app's R under aliases like DrawableRes, ColorRes, StyleRes and LayoutRes, and others refer to R directly. We want one plain, readable style everywhere (R.drawable.x, R.style.x) so the code is easier to read and search.

In CurationAdapter the only resource use is the time-curation background, which goes through an alias import of R.drawable as DrawableRes. When mainType is TYPE_TIME_CURATION, it sets bg_time_curation on timeCurationBackground. I'll import the app's R itself and write R.drawable.bg_time_curation. This is a pure rename of the reference and the resource id is the same, so behaviour does not change. That includes the existing quirk where the background is never reset when a binding is reused for another type. Fixing that is out of scope here.

The same pattern runs through other adapters, dialogs and fragments, so they all move together. One trap is a file that already imports com.google.android.material.R, like the bottom-sheet base dialog. Importing the app's R there would clash, so that reference has to be fully qualified, as in com.google.android.material.R.id.design_bottom_sheet. Because nothing changes at runtime, a successful compile of every touched file is the main check. Each reference should still resolve to the same resource.